The OTC buy screen opened from an ad looks wrong before any amount is typed. An error message may already be showing. The unit-price caption does not sit directly before the price, and each "max" button is not next to its own input field. The screen should open clean and read in order, with the test guarding that arrangement.

The buy screen test opens BuyCoinActivity and checks only that btn_buy is not clickable. It never looks at how the page is arranged. I need it to pin down three things before any amount is entered. First, tv_error is GONE. Second, tv_danwei comes immediately before tv_cny in their shared parent, so the caption reads as the label for the price. Third, edit_cannum shares a parent with btn_btcAll, and edit_cny shares a parent with btn_cnyAll, so each "max" button sits beside the field it fills.

The layout and activity probably need adjusting to meet this. That part still needs a look, and other OTC tests are getting the same kind of structural checks. I am checking sibling index with assertEquals and parent identity with assertSame, not coordinates. Robolectric does not lay views out reliably, and structure is what actually decides reading order. The error check runs before enterAmount, so it does not conflict with the later checks that a "600" amount keeps the button disabled.